The view binding classes in app.binding take their layout and view ids from app.resources.LayoutIds and app.resources.ResourceIds. Those are hand-kept constants, not the ids the Android build generates for the layouts. I want ListPanelBinding and its sibling bindings to resolve ids straight from the app's generated resource class. That way inflation and view lookup always match the compiled layouts, and the separate id tables stop drifting.

Right now ListPanelBinding inflates LayoutIds.list_panel. Its bind method then looks up ResourceIds.container_layout, icon_image and panel_list in order, breaking out of the missingId block at the first one that is null. Those integers come from a separate constants layer, not from aapt's output. If any value differs from what the build assigns, inflation loads the wrong layout or findChildViewById returns null, and the missingId path throws. The fix is to import com.dalteria.tesna.R and use R.layout.list_panel and R.id.* directly. Keeping the constant classes and syncing them by hand only moves the problem to the next time they drift.

The same swap has to happen in EditFormBinding, ListPanelBinding2, ListWithButtonBinding and probably other binding classes, since they read their ids from the same LayoutIds and ResourceIds classes. After that I still need to check whether anything still uses app.resources.LayoutIds or ResourceIds before deciding what to do with those classes. The control flow stays the same: the unattached inflate, the manual addView when attachToParent is true, and the break-on-null lookups. A test should inflate list_panel and check that bind returns non-null headerLayout, iconImage and itemList fields. It should also check that a root missing one of those ids still takes the missingId path.